Across the activities, every call that shows an alert dialog passes a bare integer as its last argument. It is 1 for the network-error dialog and 2 for the general-error dialog. A reader cannot tell what these numbers mean without opening AppUtils.showAlertDialog. Keeping them in step across many screens is error-prone, because one wrong digit quietly gives a different dialog. The dialog identifiers should come from one shared, named place, so that every screen says plainly which kind of dialog it asks for. What users see should not change.

In DonationDetailActivity, two network requests use anonymous NetWorkServiceListener callbacks. One confirms a donation through getDONATION_CONFIRMED_BY_DONOR and the other cancels a request through getDONATION_REQUEST_CANCELED_BY_DONOR. Each callback that reports a failure calls AppUtils.showAlertDialog with the network_error_message string and the literal 1. That covers onNetworkError, onRequestFailed, onURL_Invalid, and the else branch of the authorization handler. BaseActivity uses 1 for its network error and 2 for its general_error_message dialogs. ApprovalPendingActivity, DashboardActivity and ShowUserDetailsForAdminActivity repeat the same 1.

The last parameter is clearly some kind of dialog identifier, probably used inside AppUtils to decide the dialog's behaviour or how it is tracked. Nothing at the call sites says so. Because the same magic number is copied into many anonymous listeners in many files, a typo or a later renumbering would go wrong without anyone noticing.

I'll use the named identifiers in AppConstants, NETWORK_DIALOG_ID and GENERAL_DIALOG_ID, and replace every literal with them. That means importing com.zenrovia.donor.utils.AppConstants into each activity that needs it. I considered moving these failure handlers into a shared helper, since they are nearly identical. That is a larger restructuring that would touch control flow. The goal here is only readability and a single source for the values, so I'll keep each call site as it is and change only the argument. An enum would give more type safety, but the showAlertDialog signature takes an int, and changing it would ripple into AppUtils and every caller. An int constant leaves that signature alone.

This has to stay a pure rename. NETWORK_DIALOG_ID must equal 1 and GENERAL_DIALOG_ID must equal 2, or the dialogs behave differently. I'll check how AppUtils interprets the id before settling those values. In this activity, every replaced call is a network-error dialog showing network_error_message, so all of them map to NETWORK_DIALOG_ID. The else branches that follow the "needs Authorization" check keep their structure. Only the literal in their dialog call changes, and onAthorizationError is still called exactly as before. I won't touch the odd unconditional `"".trim().length()==0` check in BaseActivity. Its two showAlertDialog calls just get GENERAL_DIALOG_ID.

More files than these probably use the same literals, fragments for example. I'll search the project for showAlertDialog calls that still end in a bare 1 or 2 so that none are left behind. Any call site that is missed would still work as long as the constant values match, but it would defeat the purpose. AppUtils itself may compare the id against 1 or 2 internally, and those comparisons should use the constants as well.

A test should pin down that NETWORK_DIALOG_ID and GENERAL_DIALOG_ID keep the values the callers relied on, so a later edit cannot silently renumber them. A check on the confirm and cancel flows in this activity would also help. A simulated network error or an invalid-URL callback should still dismiss the progress dialog where it did before and show the same network error dialog. The authorization-failure path should still route to onAthorizationError instead of showing a dialog.